The third-party login helper has leftover clutter. The Alipay, Weibo and Facebook login paths each create a WeakReference to the activity that nothing ever reads. Lint flags these unused locals, and a reader could wrongly assume the callbacks avoid holding the activity strongly. The dead code should go without changing how login behaves.

In ThirdPartyLogins, three methods build a local WeakReference around the activity: mActivity in the Alipay OpenAuthTask flow, reference in the Weibo authorize flow, and reference in the Facebook callback branch. As far as I can tell, none of them is used afterward. The callbacks either take activity directly or don't need it, so the references do nothing except hint at leak protection that isn't in place. Someone probably meant to route the callbacks through them and never finished. The cleaner fix is to delete the three lines. Wiring the weak references into the callbacks would be a behaviour change that needs its own review, and this is only tidying.

Before deleting, I'll check each anonymous callback body to confirm that none of the names is actually read there. If one were, removing it would break compilation. After that, the WeakReference import may be unused and should be dropped if nothing else in the file needs it. This fits the small tidy-ups going on elsewhere, like collapsing the Bundle declaration in MainActivity. Runtime behaviour doesn't change, so a successful build plus a quick login through each provider is enough to confirm it.